In the order list screen, tapping "confirm check-in" or "delete order" starts a network request that keeps running after the user leaves the screen. When the response arrives, its callback still dismisses the loading dialog, shows toasts and updates rows on a fragment whose view is already gone. This can crash or leak the fragment. Requests started from this screen should stop delivering results once its view is destroyed. That way, leaving mid-request is harmless and nothing touches unbound views. The sibling end-room order list needs the same behaviour.

Right now confirmOrder and deleteOrder in OrderListFragment call subscribe on the repository observable and throw away the returned Subscription. onDestroyView unbinds ButterKnife and unregisters from EventBus, but nothing cancels the in-flight requests. So a late response still reaches the BaseSubscriber or DeleteOrderSubscriber. Those call loadingDialog and the adapter, and probably nulled view fields, after the user has navigated away.

I'll keep a single CompositeSubscription field on the fragment and wrap each subscribe call in requests.add(...). Then I call requests.clear() in onDestroyView. I use clear rather than unsubscribe on purpose. After unsubscribe a CompositeSubscription rejects everything added later by unsubscribing it straight away. Since the fragment can get a new view from the back stack, the same field has to work again. clear unsubscribes the current members and keeps the composite usable. An alternative would be one Subscription field per request. But a composite covers any number of overlapping confirm and delete taps with no bookkeeping.

EndRoomOrderListFragment has the same pattern for confirmOrder, getCancelPreview and deleteOrder, so it gets the identical treatment. One edge case: a callback that has already started on the main thread is not interrupted. Clearing only stops later deliveries. Tests should check two things. After onDestroyView, a response that arrives later never reaches the subscriber's onNext or onError. And a request started after the view is recreated still delivers normally, which guards against someone swapping clear for unsubscribe.